The chat tests fetch my IM conversation list in two separate places with the same inline callback code. ChatSettingsJobsTest and ConversationJobsTest each carry their own copy. Any new chat test that needs the conversation list would add a third copy. I want one shared way for chat tests to get my conversations, so the tests stay short and behave the same everywhere.

Right now ChatSettingsJobsTest.conversation() builds an ArrayList and calls V2TIMManager.getConversationManager().getConversationList(0, 100, ...). Its onSuccess adds result.getConversationList() to the list, and its onError throws an AssertionError with the description. It then loops to find the entry whose getUserID() matches bob.id. ConversationJobsTest has a private static conversations() helper with exactly the same callback body. Both classes extend ChatTest, so the natural home for this is ChatTest. That class already does similar IM calls with an AssertionError-throwing callback. I'll move the helper there as a protected static conversations(), so subclasses can call it without duplicating imports. Pulling it into a separate utility class would also work, but the base class already gathers this kind of IM plumbing.

In ChatSettingsJobsTest, conversation() then just iterates conversations() and keeps its bob.id lookup. The ArrayList, List, V2TIMConversationResult, V2TIMManager and V2TIMValueCallback imports become unused and go. V2TIMConversation stays because the method still returns it. ConversationJobsTest loses its private copy and the matching imports. The 0/100 paging arguments and the error behaviour must stay identical, so existing assertions keep meaning the same thing. No new test is needed. The existing chat tests passing unchanged is the check.